The main screen lists audios oldest first, so the most recent recordings end up at the bottom where users have to scroll to find them. The list should show the newest audios first, since those are what users most likely want to hear.

Right now `showAudios` sorts the incoming list in place with `AudioDataComparator` before handing it to `PlayerListAdapter`. The comparator casts both arguments to `AudioItem` and calls `compareValues(o.data, o1.data)`, which gives ascending order with null data first. That ascending order is the whole cause: the oldest entry lands in position 0. The sort is in place, so whatever receives that list sees the same order. That is worth keeping in mind, and any consumer of it probably needs a look.

The smallest fix is to swap the arguments to `compareValues` so the comparison runs descending. I prefer that to reversing the list afterwards or wrapping the comparator with `reversed()`, because it keeps a single sort step and callers stay unchanged. One side effect is that null data, which used to sort first, now sorts last. I need to update the KDoc and the inline comment to say "newest first". A screen test should seed audios with different dates plus an inactive one, and assert that row 0 holds the newer active audio.